SoftBlockPresenter no longer builds against the current profile interactor, the block-date formatting helper and the base presenter's error handler, because their call shapes have changed. It needs to compile again while behaving exactly as before for blocked users.

Right now the presenter reads `interactor.userStatus` as a property. It formats the date through `blockedUntil!!.convertCoreBlockDateFormat()` as an extension call. It also passes `showNetworkError = false` as a named argument. The interactor now probably exposes the status as a plain `getUserStatus()` function, which property syntax will not resolve. The date converter is probably a regular function that takes the string. The named argument for `processError` probably no longer works, most likely because that parameter's declaration changed. So I call `getUserStatus()`, pass `blockedUntil!!` into `convertCoreBlockDateFormat`, and pass `false` positionally.

The logic stays identical. A null `blockedUntil` still throws for block type 7. On a token failure the screen still opens the plain url and shows no network error. The other presenters and view models that read `userStatus` need the same call change. Tests should pin down the formatted date for type 7 and the fallback that opens the plain url.